In BrarolinRestaurantTheme, a local colorScheme alias is set to BrarolinDarkColorScheme at the top of the function, well before MaterialTheme uses it. That adds a variable for readers to track and keeps the always-dark comment away from where the scheme is applied. Tidy this without changing behaviour.

Right now BrarolinRestaurantTheme opens with a local val colorScheme that simply aliases BrarolinDarkColorScheme. Its comment says system light mode and dynamic colour are never consulted. After that comes the LocalView block that styles the system bars when not in edit mode, and only then does MaterialTheme receive colorScheme. The alias adds nothing: there's no branch, no dynamic colour and no light fallback, so a reader has to hold a variable that is always the same constant through the unrelated window-styling code.

I'll drop the alias and pass BrarolinDarkColorScheme straight to MaterialTheme. I'll move the comment so it sits directly above that call, where the decision actually happens. I'm not introducing isSystemInDarkTheme or a dynamic-colour branch, because the comment makes clear dark-only is intentional. Typography and content stay the same. The bar-styling block probably never referenced colorScheme, but I should confirm it doesn't before deleting the val. No behaviour changes; the useful check is that the theme's colours still match the dark scheme.